A fee entry's sub-items, such as a list of interest rates, reach the screen with no lead-in. The server sends a heading for that list in the fee JSON under "SubItemsLabel", e.g. "Interest rates that apply to your account", and the app ignores it. The fee model should keep this label, including when the item is passed between screens, so the UI can show it.

FeeItem is built from a fee JSON object. The constructor reads the title, description, footer text and the section header, and parses "SubItems" into a list of string pairs, keeping null when the field is null. Nothing reads "SubItemsLabel", so the label is lost at parse time. FeeItem is also Parcelable, so even if a screen got the label, it would not survive being passed through an Intent. I'll add a subItemsLabel field with a getter and read it with JsonParseHelper.getString. I'm using that helper instead of raw getString, on the assumption that it copes with a missing key. I still need to confirm whether it returns null or an empty string, because the layout will probably hide the label when it is absent.

The parcel format depends on field order. I'll write the label as the very last field in writeToParcel and read it last in the Parcel constructor, after the flattened sub-item list. writeString and readString carry null through as-is. The view that renders sub-items still needs a look so it can show the label. A test should check that the label parses, that it comes back null when the key is missing, and that it survives a parcel round trip alongside the sub-items.